When fetching an image fails, the downloader should leave no trace. It should not leave a file at the target path, and it should not replace the picture an image view already shows. It should also not report the image as downloaded. Otherwise users can end up with broken saved files or blank thumbnails.

ImageDownloader can write to two kinds of target: a file path, used for saving, and an image view, used for showing thumbnails. My guess is that it opens the output file, or hands a result to the view, before it knows the fetch succeeded. If so, a failed request leaves an empty or partial file behind, or swaps the thumbnail for nothing. It may also set isDownloaded as if the fetch had worked. The fix I want keeps everything provisional until the response is complete. That means writing to the file only after a good fetch (or cleaning up on failure), changing the view only on success, and setting isDownloaded only then.

The test opens the "official" board and asks the downloader for two images. The first is a full image sent to a file in temp storage, and the second is a thumbnail sent to image(0). I expect both fetches to fail under the driver. After driver.settle(), it checks that isDownloaded is false and that the file does not exist. It also checks with assertSame that image(0) still shows the bitmap it had before, so the failure doesn't even redraw a different instance.